When the server starts against a fresh store, nothing sets up the repository. The Persist it produces knows its backend and config, but no repository description and no default branch exist until something else writes them. Commands that want to report on the store, such as an "info" command that shows the repository and its default branch head, find nothing to show. The store should come up with its repository already set up on the default branch the server is configured to use. A store that is already set up must keep its original description and branch.

Today the producer method for Persist takes a Backend and a StoreConfig and returns a new Persist from the backend's factory, and that is all it does. The generated bean for that producer mirrors this. It holds suppliers for the declaring provider, the backend and the store config. The store config's injection point is registered against the two-argument producePersist signature at parameter position 1. The create method resolves the three references and calls producePersist with two arguments. Nothing on this path knows the configured default branch, because ServerConfig never reaches the producer.

I want the producer to set up the repository before handing the Persist out. It should call repositoryLogic(persist).initialize with serverConfig.getDefaultBranch(). The initialization belongs on this singleton rather than being left to each command. That way every consumer, including the CLI beans that inject persist, sees a set-up repository. The other way would be for each command to initialize lazily, but that spreads the default-branch decision around and races between consumers. Initialize must be idempotent. A second call with another branch name keeps the first description and creation time and does not create the other branch. Otherwise restarting with a changed default branch would quietly rewrite an existing repository.

In this bean I add a fourth supplier, serverConfigSupplier, and a fourth constructor argument. I wrap it in a FixedValueSupplier around a CurrentInjectionPointProvider for ServerConfig at parameter position 2, with default qualifiers. The three-argument method signature must be used for Reflections.findMethod, both for the new injection point and for the existing StoreConfig one. The old two-argument lookup will no longer find a method once the producer's signature changes. Create resolves the server config reference as a child creational context, like the others, and passes it third. The components provider has to pass serverConfig when it builds this bean. The Persist interface needs reference and object access so that initialize has something to write. The in-memory backend needs maps keyed by repository id so it can actually hold them.

A test should pin down several things. A fresh Persist has no repository. After initialize("main"), it has a description naming "main" and a refs/heads/main reference pointing at the empty object id. A later initialize("other") leaves the description and creation time unchanged and creates no refs/heads/other. Two repository ids on one in-memory backend should stay apart.